In the custom week view (and its month counterpart), the names of the Paint fields do not match what they draw. The paint called "selected text" draws the small scheme badge's text. The one called "selected circle" fills today's background when today is not selected. The one called "scheme text" fills the badge circle behind that text. Anyone adjusting selection or badge styling is misled into editing the wrong paint. The fields should be named for what they actually paint, the same way in both views. Nothing drawn on screen should change.

Right now CustomWeekView keeps three paints whose names point the wrong way. The first is selectedTextPaint. It is set up with an 8 dp text size, white, antialiased and fake-bold. In the draw routine it only gets the calendar's scheme colour and then draws calendar.getScheme() inside the badge. The second is selectedCirclePaint, a light grey fill. It is used only when calendar.isCurrentDay() && !isSelected, so by definition it never paints a selected cell. Its own comment already calls it the paint for today's background. The third is schemeTextPaint, a white fill. It is only passed to drawCircle for the badge, and its comment calls it the background of the marked date. So "selected" shows up in two names that have nothing to do with selection, and "text" sits on a paint that draws a circle.

The cause is just naming drift. No drawing logic is wrong for this task. What I want is names that describe what each paint draws: schemeBadgeTextPaint for the badge label, currentDayPaint for today's unselected background, and schemeBadgePaint for the badge circle. I considered only updating the comments and leaving the field names alone. But the names are what a reader meets at the call sites in the draw code, and the comments sit far from there. I also considered merging the two badge paints into one. They need different styles and colours, though, and the text paint's colour is reset for each cell, so they should stay separate.

The fields are private, so the rename is local to each class. The work is the declarations, the constructor setup, the font-metrics lookup and the draw calls. CustomMonthView carries the same three fields with the same mix-up. It has to be renamed the same way, or the two views will drift apart and the confusion comes back. While I'm tidying names, the wind chart's vague identifiers also get renamed in the same spirit: left becomes windLevel, temp_1 becomes tickValue, and flo/flo1 become maxY/minY.

One oddity becomes easier to see after the rename. schemeTextBaseline is computed from the font metrics of the badge fill paint, which has no text size set, not from the 8 dp badge text paint. Also, the badge circle's x centre subtracts schemeRadius / 2, while the text's x subtracts the full schemeRadius. This work keeps both exactly as they are, since the goal is no visual change. Whether the baseline should use the text paint's metrics still needs its own look.

For edge cases, the order of setColor calls and the per-cell recolouring of schemeBadgeTextPaint have to stay the same. The comment further down relies on every paint being recoloured for each cell, so no colour carries over. The today circle must still be drawn before the badge so the badge paints over it. None of the literal colours, sizes or offsets should change.

For a test, the behaviour to pin down is that rendering is identical. A week cell that is today and unselected still gets the grey circle. A selected today cell does not. A cell with a scheme still shows the white badge with the scheme text in the scheme colour at the same position. A screenshot comparison of both views before and after would cover this best. Beyond that, a clean compile confirms that no stale reference to the old names remains in either class.